The display text and visit details controls use method names that don't match their behavior. bindStatus actually binds the feed item's icon, and bindVisitDetails just assigns details. These names mislead readers of the feed cells. The methods should be named for what they do, and every caller should be updated to match.

In this cell, bindItem sets the semibold text and then calls _displayTextControl.bindStatus with the item and _topRightIcon. What that call really does is set up the feed item's top-right icon. It then calls visitDetailsControl!!.bindVisitDetails, which is effectively a setter. I'm renaming these to bindFeedItemIcon and setVisitDetails in the controls. Every cell that calls them has to follow, including PromotedUpcomingVisitFeedCell. That cell also calls showTopRightIcon, which becomes setTopRightIcon. While I'm in there, its getBindActionsInBase() override becomes a bindActionsInBase property override, so BaseFeedCell probably needs its declaration converted to match.

This is a pure rename with no behavior change. The Emerald swoop tint and the call order stay as they are. I'm keeping the non-null assertion on visitDetailsControl here and the safe call in the upcoming cell, so null handling doesn't change. A compile across all feed cells should confirm that no old names remain. I'd also like an existing binding test to keep the icon and details output the same.